In the What's New screen's parsing of release history, the local arrays are named `s` and `s1`. The names do not say what they hold, which makes the parsing loop hard to follow and review. Give them descriptive names, and leave the parsing behaviour and screen output exactly as they are.

In the loop, each heading string is split on commas into `s`, and its first three fields fill the heading, version code and date. `s1` holds the history lines for that heading, taken from `mArrayList.get(i)`. Each line is added to `statementList` numbered from 1. Subtext and count are overwritten on every pass, so they end up reflecting the last line with a zero-based index. The short names force the reader to guess what each array carries. I am renaming them `headingFields` and `historyLines` and touching nothing else. The null check on the split result stays, and so does the off-by-one difference between the statement numbering and the subtext numbering.

The rename is local to this block, so nothing outside it should need changes. A check should confirm the behaviour is unchanged. A heading with fewer than three comma fields should still hit the catch. Three history lines should still give count 2 and a subtext starting "2. " plus the third line, which is what the existing comment describes.